The authentication manager no longer compiles against the updated data and network layers. The service locator provider is now reached through accessor methods instead of a property, and the authorize and post-login calls take renamed parameters. Update the manager's call sites so the module builds again, with login and post-login behaving as they do today.

The manager reads the network client service through NetworkClientServiceLocatorProvider.instance.networkClientService. It also passes named arguments to two calls. The authorize call gets progressiveLogin, computed from whether progressiveLoginEmail is non-blank. The post-login call gets mergeBag, taken from postLoginMergeBagHelper.shouldMergeBagOnPostLogin. The post-login repository now takes shouldMergeBagOnPostLogin, and the manager probably sits on a use case whose signature follows the same naming. The authorize parameter is probably renamed to isProgressiveLogin the same way. The provider now seems to expose getInstance() and getNetworkClientService() as methods, probably because it became a Java-style class, so Kotlin property syntax no longer resolves.

I only rename call sites. The values passed stay the same, and so does the cast to GetServiceLocatorService inside the lazy block. I keep named arguments and don't switch to positional ones, because positional arguments could silently swap booleans. That matters most for isReturningCustomer and isProgressiveLogin, which sit next to each other. A test should check that a non-blank email yields isProgressiveLogin true, and that the merge flag from the helper reaches the repository's request body unchanged.